The graph has three bugs. The Y axis does not draw in the intended dark blue. The monthly bucketing loop skips the first value. Setting a list data source quietly drops the source type it is given. Charts should show the right colours, include every data point, and remember which kind of source they were handed.

The Y axis builder passes R.color.dark_blue straight into setTextColor and setLineColor. That is a resource id, not an ARGB int, so the axis gets a meaningless colour. I'll resolve it through ZaldeZoApplication.getContext().getResources().getColor(...). The code already uses that application context elsewhere, probably, so there is no need to thread a Context through this class. The deprecated single-argument getColor is good enough here. In the month-walking loop, the condition is i > 0 with i counting down from valueSize - 1, so index 0 never runs and the earliest bucket stays empty. I'll change the condition to i >= 0. The edge case is valueSize of 1, which currently runs zero iterations and should run exactly one.

setListDataSource accepts a DataSourceType but only stores the list. I'll assign it to the existing sourceType field as well, so later logic that branches on the type sees what the caller passed. Tests should check three things: that the axis colour equals the resolved colour value, that index 0 gets filled for both one-element and multi-element inputs, and that after setListDataSource the stored source type matches the argument.